The reel-outcome logic reads the leading characters of the reel pattern through string helpers whose names, _vvv6 and _vvvvv7, say nothing about what they do. The "starts with 1 but not 111" rule even uses a different helper from the single-digit checks, so it is hard to confirm it really tests the first three characters. These checks decide nudge-win divisors, bonus eligibility and the random win draw. Every prefix check should go through one clearly named "take the leftmost N characters" helper, so the odds logic can be read and verified. Behaviour should stay the same.

The decision code repeatedly asks what the reel pattern starts with. In the nudge-win paths, a first character of "0" or "1" sets _chistrdivisor to 11. A first character of "2" leaves it at 8. Anything else sets it to 6. The bonus path returns false unless the pattern starts with "0". The final outcome section treats a leading "2" as no win. A leading "1" gets a random draw unless the pattern starts with "111". All of the single-character checks call stringHelper._vvv6(pattern, 1). The three-character check calls stringHelper._vvvvv7(pattern, 3).

The problem is readability and confidence, not a known wrong result. The meaning of _vvv6 is unclear from its name. The reader has to trust the comments that it takes a prefix. The 111 check is worse, because it uses a second, differently named helper. Nothing at the call site says whether _vvvvv7 takes the leading three characters or something else. The comment "When this check returns '111'" hints that someone had the same doubt. Since these branches set win probabilities, I want the prefix intent to be obvious and identical at every site.

I will give the helper module one method named _left that takes the string and a count and returns that many leading characters. Every prefix check, including the three-character one, will call it. I prefer this to keeping both old names and adding comments, which leaves two helpers that look different. I also prefer it to inlining substring calls at each site. Those would repeat the bounds handling in ten places, and each copy would need its own guard for short strings. The comparisons against BA.NumberToString(0), (1), (2) and (111) stay as they are, so the compared text ("0", "1", "2", "111") does not change.

Before I switch the 111 check, I have to confirm what _vvvvv7 actually returns today. If it is already a left-prefix helper, the switch is a pure rename. If it takes characters from the end or the middle, the switch changes which patterns get the random draw and which fall through to the symbol checks. Reading the comments, that would probably be a fix, but I need to know which case I am in.

Edge cases sit mostly in the helper itself. A pattern shorter than the requested count, such as a one- or two-character pattern asked for three, must not throw. It should return the whole string, and that will simply not equal "111". An empty pattern should give an empty string, which matches none of the digit checks. So the divisor ends up as 6 and the bonus path returns false, which is what the existing branching implies. If _reelpattern can ever be null, the helper's current handling of that needs a look and should be kept. Other callers of _vvv6 and _vvvvv7 elsewhere in the project must move to the new name too, or those old methods must remain. I'll search for them before removing anything.

Tests should pin _left on normal, exact-length, shorter-than-count and empty inputs. At the decision level they should check the divisor for patterns beginning "0", "1", "2" and another digit. They should check that the bonus path rejects patterns not starting with "0". They should check that "2…" yields no win with lastOutcome set to 0. Finally, "1…" should reach Common.Rnd while "111…" skips it and falls through to the symbol checks.